After the main screen is recreated (for example on rotation), the video tab misbehaves. Once the 精选 list is open and the activity is rebuilt, switching to another sub-tab such as today's news leaves 精选 still showing, so two lists end up stacked. The video tab is also shown too early if it becomes visible before its view exists. Sub-tab switching should work after recreation exactly as on first launch: only the chosen list is visible, with no duplicates left behind.

VideoTabFragment puts its three child tabs (RecommendVideoFragment, TodayNewsFragment, OfficialAloneFragment) into the activity's support fragment manager, not a child manager, and keeps only its own field references to them. When the activity is recreated, the manager restores the tabs it held, but my fields start out null. showTab then creates and adds fresh instances and hides only those, so the restored 精选 tab stays visible. Separately, onDestroyView drops the references but leaves the fragments in the activity's manager. They outlive the view and pile up.

I'll fix both ends. Where fragmentManager is obtained, I'll scan getFragments() and adopt any existing instance of each tab type into the matching field. That way showTab hides and shows the real ones instead of duplicating them. In onDestroyView I'll remove whichever tabs exist in one transaction before nulling the fields. I use commitAllowingStateLoss because this can run after state is saved, during recreation itself. Because of that, the saved state probably still holds the tabs and the adoption scan picks them up. Moving the tabs to the child fragment manager would be cleaner, but other code already goes through this manager, so I'll keep it.

setUserVisibleHint can arrive before fragmentManager is set and before initViews runs, and the existing comment says showTab must not run then. I'll guard it on fragmentManager being non-null, and in onViewCreated I'll call showTab(currentTab) if the hint is already true, so a deferred hint isn't lost. The test should build MainActivity, move to the video page, open 精选, recreate the activity, open today's news, and assert that every RecommendVideoFragment in the manager is hidden.